In the color detail screen, the TextView that shows a color's hex code is held in a local named `code1`. That name sits right beside the `code` string it displays, so it reads like a typo or a stray duplicate and is easy to mix up with the string. The code view should get a clear, descriptive name so the setup and theming logic are easier to follow. The screen should look and behave exactly as it does now.

In the fragment's view setup, I look up R.id.code into a local called `code1`. The view gets " " + code as its text. It is then tinted darkGrey in the first branch of the background check and lightGrey in the else branch, in both cases next to `name` and `family`. The other views are named after what they hold. The `1` suffix on this one doesn't say anything, and it only exists to avoid clashing with the `code` string. A reader could easily mistake one for the other.

I'll rename the local to `codeView` and update every place it is used: the findViewById assignment, the setText call, and both setTextColor calls. I'm keeping the `code` string as it is, because it probably comes from arguments or a field used elsewhere in the fragment, and renaming it would spread the change further. I'm also not touching the snake_case locals like `parent_bg` and `family_tv` here, to keep this change small. The risk is missing a reference, so I'll search the method for any leftover `code1`; the compiler would catch one anyway. Nothing changes at runtime, so there is no new test behavior to pin down. An existing check that the code text and its dark or light tint match the background would still apply unchanged.